The first-inspection form crashes when an existing visit record is opened with no value for gynecological operation history. It also crashes when the guide value is null. Other records in the same state load fine, because the other state setters tolerate null. There is a second problem. Switching the vaginal fluid or vagina-bug spinner to a "hidden" choice clears the wrong companion field on the record. The "other" text that belongs to that choice stays, and an unrelated field gets wiped. Loading should tolerate missing values, and hiding a field should clear only its own text.

When a visit record is loaded, each spinner value goes through a setter that shows or hides an extra text box. Most setters compare with TextUtils.equals, which copes with null. setOperationHistoryState calls state.equals("有") and setGuideState calls state.contains("其它"), so a null from getGynecolooperation_Value or getGuide_Value throws. The comments on the operation check already admit this. I'll change the operation check to TextUtils.equals(state, "有") so it matches the other setters. contains has no null-safe TextUtils counterpart, so for the guide check I'll add an explicit null guard. In both cases null then takes the hide branch. That is right: no selection means no "other" text box.

While reading the neighbouring setters I found a clearing mismatch. The one that hides editText16 resets vaginabug. The one that hides editText15 resets vulvabug. Each looks shifted by one field. From the setter names, the vaginal-fluid one should probably clear vaginalfluidother and the vagina-bug one should clear vaginabug. I should confirm in the layout bindings which field each edit text shows before I commit. Otherwise I could end up clearing the wrong data again. Once they're remapped, vulvabug is no longer cleared by the editText15 setter. Its own setter still needs a look to make sure it clears it.

Tests should load a record with null operation and null guide values and expect editText1 and editText9 hidden with no exception. They should also pick a hiding option on each of the two spinners and check that only the matching "other" field becomes empty.